The mobile live-broadcast setup screen no longer builds against the current shared code. The base activity's lifecycle hooks have been renamed or dropped. The photo picking and cropping helpers now use descriptive method names. The file utility exposes a different app directory field. The screen should compile and keep working as it did: choosing a cover by camera or gallery with a 16:9 crop, uploading it, and falling back to the bundled logo when sharing. It should also bind the five share icons (QQ, QQ Zone, Weibo, WeChat, Moments) from its layout so they can be used.

Right now this activity overrides `initView`, `initPresenter` and `isSwipeEnabled` from `BaseActivity`. `initPresenter` reads the user id, calls `initCommonView` and builds the confirm dialog, and `initData` is empty. The photo code calls into the Boxing helpers through short names whose meaning is unclear: `takePhotoHelper.a(...)` both starts the camera and handles its result, `BoxingConfig.c(...)` sets the placeholder and `a(...)` enables the camera tile, `getBoxingConfig().j()` returns the crop option, and `ImageMedia.c()` returns the path. The share code builds the fallback logo path from `FileUtil.appDir`.

The other screens that use the same helpers are being moved to readable names. `MyCenterFragment` now calls `onActivityResult`, `startCamera`, `withMediaPlaceHolderRes` and `getPath`, and `AuthInfoUploadLogoActivity` overrides `loadData` and `hasActionBar` where it used to override `initPresenter` and `useTitleBar`. So the base class and library surface have moved, and this file still points at the old names. I rename the override to `initViews`. I map each Boxing call to its readable equivalent: `startCamera`, `onActivityResult`, `withMediaPlaceHolderRes`, `needCamera`, `getCropOption` and `getPath`. I also switch the logo path to `FileUtil.ralradorDir`. I leave `config.g(...)` and `config.c(true)` as they are for now. I still need to check that they resolve on the current `BoxingConfig`.

`initPresenter` and `isSwipeEnabled` are no longer hooks on the base class, so I drop `@Override` from both and keep them as plain methods. Nothing calls `initPresenter` any more, so I call it from `initData`. The other option was to override whatever the base class now uses in its place, as the logo upload screen does with `loadData`. But `initData` is already an override in this file and it is empty, so it is the obvious home for the call and I don't need to guess at another hook's signature. I also drop the `initCommonView` call. I still need to check that nothing this screen depends on was being set up only by it.

The main edge case is ordering. `customerId` and `confirmDialog` are now set when `initData` runs, not at the old `initPresenter` point. If the base class calls `initData` after `initViews`, any listener set up in `initViews` that touches `confirmDialog` or `customerId` must not fire before then. That is probably fine, because they are click handlers, but I should confirm the call order in `BaseActivity`. `isSwipeEnabled` returning false only matters if something still reads it, and keeping it is harmless.

The five new `@BindView` fields for the share icons need matching ids in the layout. ButterKnife fails at bind time if a required view is missing, so I need to check that each id exists in the layout this activity inflates. The request codes stay as they are: 8193 still goes to the camera helper's result handler, and 2048 still carries the picked media. The comments in the file that tie the 2048 request to `onActivityResult` and the 16:9 crop to `cropMedia` stay true.

For testing, I first want the file to compile against the updated base class, Boxing and `FileUtil`. On a device, the camera path should start, come back through request 8193 and reach the crop. The gallery path should show the placeholder and the camera tile, crop to 16:9 and upload the compressed image from `getPath()`. When the server gives no share image, the logo should be copied to, or read from, `ralradorDir` plus `logo.png`. The confirm dialog should also work on first use, which checks the new order of `initPresenter`.